The generated CWM implementation classes use different local variable names for the same job from file to file. In this class, every setter and link method calls the returned property or link `val` and the looked-up declaration `attrNS` or `linkNS`, and the constructor calls its declaration `clazzNS`. Sibling classes such as ModelImpl and ModelElementImpl use `definer` and `definer2` for the same pair of values, which is misleading. I want one naming convention across these classes, so that the repeated definer-attachment pattern reads the same in each file and diffs between them show only the real differences. Behaviour must not change.

Every mutator in DescriptionImpl does the same thing. It first stores a value. setName, setBody, setLanguage and setType call setBasicPropertyValue, setVisibility calls setEnumPropertyValue, and the add methods call a factory link maker (makeRefLink, makeContainerLink or makeContainLink). Each of these calls returns a Data. If that Data has no XMI definer yet, the method gets a declaration from getXMIModel().getDeclaration with the CWM namespace, this object's own definer and the bare feature name, then attaches it and swallows any XMIException. The constructor does the same at class level, asking for the "Description" declaration with 11 as the second argument and setting it as this object's definer.

The logic is fine. The names are the problem. Here the returned value is `val` and the declaration is `attrNS` for attributes or `linkNS` for links, even though both are the same kind of thing in the same role. The class-level one is `clazzNS`. In ModelImpl and ModelElementImpl the returned Data is called `definer`, which is plainly wrong because it is the thing that receives a definer. The declaration there is called `definer2`. Someone comparing these classes has to translate the names in their head, and the wrong `definer` name actively misleads.

I am choosing `data` for the value returned by the setter or link maker, since it is typed Data and is the holder of the property or link. I am choosing `declaration` for the result of getDeclaration, since that names what it is in the model. In the constructor the object is setting its own definer, so there `definer` is accurate. Another option the code suggests is to pull the whole block into a helper on the base class. That would be a larger, behavioural-level refactor across generated classes, and it would go against keeping each file a straightforward rename. I am doing only the rename, with the same calls, the same arguments, the same null check and the same empty catch blocks.

The rename has to be applied consistently in every method of this class: the five attribute setters, the seven add methods for constraint, clientDependency, importer, namespace, modelElement, taggedValue and ownedElement, and the constructor. The same renames go into ContactImpl, ModelImpl and ModelElementImpl and the other generated Impl classes in the set, so that they all match. In ModelImpl and ModelElementImpl the comments around these blocks describe behaviour, not variable names, so they should still be accurate. I should still check that no comment elsewhere refers to `val`, `attrNS` or `linkNS` by name.

Edge cases are limited to scoping. Each renamed variable is local to its method, or to the `if` block for `declaration`. Is any `data` or `declaration` shadowing a field or parameter in these classes? I need to check that. The parameters are all named `xmi…` here and `value` or `object` in the sibling classes, so a clash looks unlikely. In addNamespace there is already a `Namespace` type used alongside the parameter `xmiNamespace`, and the new names do not touch either.

Since nothing functional moves, a test should confirm only that behaviour is preserved. After setName, setVisibility, or one of the add methods, the resulting Data should carry the declaration that getDeclaration returns for that feature name. A second call should not replace a definer that is already set. The constructed object's definer should be the "Description" declaration. Compiling the whole set of renamed classes is the main check.